On the minimap, a cell that has no ground is left blank, the same as open floor, so holes and gaps look walkable. Cells without ground should be drawn as solid, like walls, so the minimap shows where the hero can actually go.

A cell's ground flag sits in its `layout` word: shift right by `levelInfo[1]`, then mask with `layerShift[0]`. The level loader fills `levelInfo` with `readFully`, which always reads all 12 bytes. `buildMinimap` in `GameCore` probably decides what to draw from the other layers and ignores a missing ground bit. A groundless cell then falls through to the transparent open colour. I'd rather fix that per-cell check than have the minimap treat every absence as a hole, because open ground must stay transparent. Only a missing ground bit should count as blocked, the same as a wall.

The test takes a known open-ground cell next to the hero's start, `layout[3][4]`. It first asserts that the cell's ground bit is 1, then clears it. It calls the private `buildMinimap` through reflection, since rebuilding the level would reset the layout. Each tile is 2 pixels after a 1-pixel border, so the cell's top-left pixel is (9,7). The test checks that pixel in `minimapImage` has non-zero alpha.